The holder class for the folder-screen intent extras is named IntentExtras2. The odd numeric suffix is unclear and makes the shared keys look like a duplicate or leftover. Rename the class to IntentExtras across the file-transfer screens. The extra keys and launch behaviour must stay exactly the same, so that opening a folder from sharing keeps working.

FileTransferHistoryActivity reads three extras off the starting intent through the holder class. It checks EXTRA_OPENED_FROM_SHARING and, only when that flag is true, reads EXTRA_FOLDER_NAME and builds a File from EXTRA_FOLDER_PATH. CustomPhotoGalleryActivity does the same. FileTransferStatisticsActivity sends all three extras for its photo, audio, video and apps panels. The class is being renamed. A rename breaks compilation everywhere the old name appears, so every reference has to move together: this activity, the gallery activity, the statistics launcher, and any other reader or writer I can find by searching for IntentExtras2.

I am not changing any logic. The string values "opened_from_sharing", "folder_name" and "folder_path" keep the same values, so the sending and receiving sides still match. The null path behaviour is also unchanged: new File(null) still throws if a caller sets the flag without the path, and the comment already covers that.

A useful check is that a statistics-screen launch still opens the gallery on the right folder with the right title. A clean build with no remaining IntentExtras2 references is the other thing to confirm.